GameHelper forwards each game request to GameProxy's receiver as a Message whose `what` is a bare number from 0 to 7. The mapping from number to request lives only in a comment. QuerySDKType also returns a bare 132. A renumbering or copy-paste slip could silently send one request as another, and the channel type could drift from the value already defined for it elsewhere. Each request code in GameHelper should be tied to the code GameProxy recognises for that request. The SDK type GameHelper reports should be the project's single defined channel type. Behaviour must not change.

Right now GameHelper builds a Message for every call into the SDK layer and sets `what` by hand. Login is 0, logout 1, pay 2, the charge call 3, the extra-data setter 4, the user centre 5 and TakeAction 6. The force-update path posts 7 in two separate branches of the update-result handling. A comment above the login message warns that each request needs its own code and that reusing or renumbering one makes two requests indistinguishable to GameProxy's receiver. That warning is the whole safeguard. Nothing ties the sender's numbers to whatever the receiver switches on. QuerySDKType returns a literal 132 with a comment saying no SDK is queried, while SDKConstant.CUR_SDK_TYPE already holds 132 as this channel's type.

The fix is to make the sender refer to the receiver's own definitions. GameProxy is the party that interprets these codes, so the names belong there: MSG_LOGIN, MSG_LOGOUT, MSG_PAY, MSG_DOCHARGE, MSG_SETEXTRA, MSG_SHOWCENTER, MSG_TAKEACTION and MSG_FORCEUPDATE. I still need to check in GameProxy that each constant exists and carries exactly the number GameHelper sends today, 0 through 7 in that order. If any differ, the change alters behaviour instead of just naming it. I could define private constants inside GameHelper, but that keeps two sources of truth, which is the problem I'm trying to remove. QuerySDKType should return SDKConstant.CUR_SDK_TYPE rather than a second 132. Its "fixed value" comment stays accurate, because the constant is still fixed.

Some comments have to follow the code. The warning about unique codes should now point at the GameProxy constants as the thing that keeps requests apart. The note in the update handler that mentions "Message 7" should name MSG_FORCEUPDATE instead. That same note records two behaviours that must not change. The download flag and URL are set on DownloadHelper even when ToURL is empty. The force-update message is posted only when ToURL is non-empty. Both branches that post it keep that guard.

The same idea applies to the neighbouring classes, so I'll handle them together. HGMainActivity.showExit hard-codes nSDKType as 132. It should use CUR_SDK_TYPE so the exit-dialog decision can't drift from QuerySDKType; its comment already explains that 132 matches none of the listed types, so the else branch always runs. The orientation checks in HGMainActivity and StartGameUpdateActivity compare against a literal 1. They should compare against Configuration.ORIENTATION_PORTRAIT, and StartGameUpdateActivity needs the import for that. Its result code 1800 should come from HGMainActivity.R_UpdateFinish, after I confirm that constant holds 1800. The javadoc on GetDeviceOrientation and on SDKConstant should describe the named values.

None of these call paths should change, so the catch blocks, the SDKMsgParam fields and the order of putMessage calls stay as they are. The risk is entirely in the constant values. A mismatch would turn, for example, a pay request into a logout, and the compiler would not notice.

A test should capture the messages GameProxy receives and pin down each one. Each GameHelper entry point should post exactly one message with the expected `what`, and the eight codes should be distinct. The force-update path should post MSG_FORCEUPDATE only when ToURL is non-empty, while still setting the download state when it is empty. QuerySDKType should return 132, and showExit should keep taking its own exit-dialog branch.